The shared input-field binding base is still written as if it only ever held a password: its fields, setter and comment use password and toggle-button names. The field is reused for general labelled text input, so the names mislead readers and callers. It should use neutral text-input and label naming that matches the sibling binding bases.

Right now InputFieldBinding exposes toggleButton, passwordEdit and a nullable password string, set through the abstract setPassword. The class doc calls it a password field. At least one subclass, ViewRoundedEditFieldBinding, only pushes that string into a value view as plain text, so the password wording no longer fits how the field is used. I'm renaming to textInputAction, textInput, label and setLabel so the names line up with the other binding bases, which probably get the same kind of rename. I'm keeping the constructor's positional order the same: visibilityButton, then the edit text, then the action button. The doc comment about argument order stays true, and positional callers don't break.

This is a public API rename, so every subclass has to override setLabel instead of setPassword. Every caller that reads passwordEdit, toggleButton or password has to move to the new names. The subclass's executeBindings has to read this.label. Which dirty bit setLabel raises stays up to each subclass. A test should confirm that setLabel still stores the value and that the bound view shows it after executeBindings runs.